Two faults show up in piece animation. After a piece turns back to an upright angle and then turns again, or after its stage changes while it is turned, it can show a stale or wrongly rotated image. When a move sends pieces home from more than one ring, the end of the move is reported too early or never. Both should behave correctly.

The rotated copy is rebuilt only when rotation differs from lastRotation. In the branch that draws a multiple of 360 directly, lastRotation is never updated. So a piece going from 90 to 0 and back to 90 skips the rebuild and shows the upright image that the 0 branch drew into the rotated copy. setStage redraws workBitmap but leaves lastRotation alone, so a turned piece keeps its old-stage rotated image. I will record the rotation in the upright branch, and reset lastRotation to 0 in setStage. With a nonzero rotation, that forces a rebuild from the new stage image. With an upright one, the direct branch redraws anyway. SpriteBase has the same upright-branch fix.

For move completion, each ring's updateAll count overwrites pendingCount. Pieces from an earlier ring are dropped, or their reports push the count below zero, where the exact-zero check never fires. Summing the counts fixes this. I still need to confirm pendingCount starts at zero for each move. A test should pin down a 90→0→90 sequence, a stage change while turned, and a two-ring move firing onMoveEnd exactly once, after the last piece.